BaseDragView no longer builds against the current DragView interface and the relocated UI extensions. The interface now exposes view, isDragEnabled and availableArea as Kotlin properties, not getter functions, and setInvisible lives in a different extensions package. The drag view needs to be brought in line so the module compiles and drag behaviour, area clamping and location restore keep working unchanged.

BaseDragView implements DragView by overriding getView(), isDragEnabled() and getAvailableArea() as functions. It keeps the current area in a private field named availableArea, and setAvailableArea stores the passed rect by reference. DragView now declares view, isDragEnabled and availableArea as properties. So those function overrides no longer match anything. Simply turning the getter into a property would also collide with the private field of the same name. The setInvisible import also points at the old extension package, which now needs to come from app.ui.extensions.

I'll override each member as a read-only property with a custom getter. view returns this and isDragEnabled returns true, as before. I'll rename the backing field to _availableArea so availableArea can return it directly. An explicit field plus a getter keeps the reference semantics that the comment in setAvailableArea relies on. It also leaves setAvailableArea as a normal override, so I don't have to make the interface property mutable. Every internal use of the field has to move to the new name, including the assignment in setAvailableArea and probably the clamping code in the drag and restore paths, which I still need to check. Callers elsewhere that use getView() or getAvailableArea() from Kotlin should switch to property access; Java callers keep the getter names. A test should confirm that availableArea returns the same Rect instance passed to setAvailableArea, that isDragEnabled is true and view is the instance itself.